In the new-curve dialog, leaving the start depth empty shows the end-depth message, and leaving the end depth empty shows the start-depth message. The tip should name the field that is actually empty, so the user knows which field to fill in.

In NewCurveDialog's validation, each empty depth field is checked in turn. When one is empty, the code sets tipLabel's text from the dialogs Bundle, colours both the label and that field red, and returns false. The red colouring already goes to the right field. The fault is only in the bundle keys, which are swapped between the two branches: the startDepthDoubleField branch reads "NewCurveDialog.validateInputData.validataeEndDepth", and the endDepthDoubleField branch reads the StartDepth key. The fix is to swap the keys so each branch reads its own.

I keep the key spelling "validatae" as it is. Renaming it would mean editing every localized Bundle file, which is out of scope. I should still confirm the bundle texts themselves say start and end the right way round. If they did not, swapping the keys here would make the visible message wrong.

A test should leave only the start depth empty and check that the tip matches the StartDepth bundle text. It should then do the same for the end depth.